Playing a trailer from the trailer preview screen is broken. After the play button is tapped and a trailer is picked, the player does not get the movie's title in the right slot. It also seems to get the trailer's relative link instead of the full address on the app's base URL. Trailers should open with the movie's proper title and play from the complete URL.

The test `pickedTrailerOpensThePlayerOnItsLink` builds a bare `Activity`, constructs `TrailerDialogClickListener` by hand with "101" and the title, and clicks index 1. Because it bypasses `TrailerPreviewActivity` entirely, it never exercised how that screen wires the listener. The screen passes `media.getId()` and `media.getTitle()` in the second and fourth positions. Those positions are meant for the title and the backdrop path, so the id probably ends up as the player's title. The fix there is to call the listener with `media.getTitle()`, the trailers and `media.getBackdropPath()`. The test also only asserted the bare relative link. I expect the player should receive the link resolved against `AppConstants.BASE_URL`, like other sources. Where that resolution belongs, in the listener or the player, still needs a look.

I'll rewrite the test to drive the real flow. It launches `TrailerPreviewActivity` with a "movie" extra for `movie("101")`, clicks `R.id.play`, and picks entry 0 through `TestSupport.pick`. It then checks three things: the started intent carries a `MediaModel` of type "trailer", its title is "The Quiet Harbour", and `EasyPlexMainPlayer` plays `BASE_URL` plus "video/101-teaser.mp4". Picking index 0 means the teaser is expected. That depends on the order of the movie's trailers in the test data, which I should confirm. Related chooser fixes elsewhere are covered by their own tests: MX Player's mode, hiding the dialog after external or web-cast picks, and streams without sources.